The API component provider now exposes its client through an accessor named `apiClient()`, not `getApiClient()`. The view models that build a default `BridgeApiClient`, `LayoutRepository` or `VmsRepository` from `ServiceLocator` still call the old name. They need to follow the provider so the project compiles again.

The defaults constructor of `BridgeMetricsViewModel` checks bit 1 of `defaultsMask`. When it is set, it builds a `BridgeApiClient` from `ServiceLocator.INSTANCE.getApiComponentProvider().getApiClient()`. When it is clear, it uses the `client` it was given. Bit 2 chooses the default `SimpleDateFormat`. The provider's accessor is probably changing to `apiClient()`. If so, every call to `getApiClient()` stops compiling. I could keep a `getApiClient()` shim on the provider, but that leaves two names for one thing. It is cleaner to rename every call site.

Only the method name changes. The mask checks, the fallback to the passed arguments and the timestamp pattern stay as they are. The same rename applies to `BridgeViewModel` (both defaults), `PelneRexViewModel`, `ManagedSwitchViewModel` and `AddBridgeViewModel`. Any other callers of the old accessor still need a search. A test should build each view model with the default mask bit set and check that it gets a client from the locator's provider. With the bit clear, it should use the argument passed in.